In the joke feed, if one voice post's playback is still counting down when another voice post starts, the first countdown finishes and stops the shared player, cutting off the newer clip. A row's countdown should only stop playback that the row itself started.

Today both FeedAdapter and FeedItemHolder start audio through the shared AudioPlayManager instance and set up a per-row CountDownTimer. When that timer's onFinish runs, it resets the row's UI and calls AudioPlayManager.instance().stop() with no check. AudioPlayManager is a single player, so an older row's timer firing late stops whatever is playing now. Nothing in onFinish tells it whether its own clip is still the one playing.

I'll add a static counter, FeedItemHolder.audioPlaySeq, shared by both classes. Every start bumps it and captures the value in a final local. onFinish calls stop() only if its captured value still matches the counter. The counter must be shared and not per-class, because either class can start audio. Cancelling the other row's timer would need the two classes to reference each other's timers, so the counter is simpler. The UI reset in onFinish (icon, timer text, animation) should still run every time. One caveat: in FeedAdapter, resuming audio skips play() but still bumps the counter, which is probably fine. A test should start row A, then row B, let A's timer finish, and assert B keeps playing.